The 3DS importer has several problems with malformed files and resource handling. If a file ends in the middle of a name string, reading that string may never finish. Loading a URL opens it twice, once for the length and once for the data, and the stream stays open when parsing throws. The layer-fog code chunk ID duplicates the layer-fog ID. Loading should finish cleanly, or fail cleanly and release the stream, on bad input.

Today `load` calls `file.openConnection().getContentLength()` and then separately `file.openStream()`. That opens two connections, which costs extra on remote URLs and may report a length for a different fetch than the one read. I will open one `URLConnection`, take `totalLength` from it, and read through its `getInputStream()`. The parse body currently closes `is` only at the end of the happy path, so any exception from the chunk readers leaks the stream. I will wrap the body in try/finally and close `is` in the finally block. Separately, `LAYER_FOG_CODE` holds 0x2302, the same as `LAYER_FOG`. That makes the two chunk IDs indistinguishable, so I am setting it to 0x2303.

`readString` casts each `readUnsignedByte` result to `byte` and loops while it is non-zero. If `readUnsignedByte` signals end of stream with -1, which I still need to confirm, the cast keeps -1, the loop never stops, and a truncated file hangs the import. I will keep the value as an int and loop only while it is greater than 0, so a terminating zero or end of stream both end the string. Characters are still appended through `(char) (byte)`, so high bytes map exactly as before. Tests should check three things: `readString` returns on a stream that ends before its terminating zero; a parse failure closes the stream; and the two fog constants differ.